The stock move journey has no coverage for items tracked by lot. There is a test for moving a plain item's distribution, but none that moves stock item "301", whose quantities sit in two lots, and checks that the lots survive the move. I want a journey test that selects both source bays, sets a destination area and bay, picks both lots on the lot selection screen, submits, and then asserts what the server stores. Without it, a regression that drops lot numbers or quantities during a move would ship unnoticed.

The existing journey tests in StockTest drive the real screens against an in-process NorvanoServer. The move test just before the new one opens a stock item, moves a distribution, accepts the server's large-change warning, and asserts the stored quantity. Nothing in the suite exercises the lot path. In that path the destination row has an "Attach lot and amount" action that starts LotSelectionActivity for a result, and the chosen lots come back into the move screen before submission. The test comment says this path saves by mrp/move, so that route and the lot screen are both untested end to end.

I plan to write j42_picksLots in the same style as the other journeys. It opens "301", chooses "Move stock", and taps the two source bays, "Dry Store S1" and "Dry Store S4". It then picks "Hall B" as the destination area and types "Y2" into the visible EditText inside the LocationCellFragment view. Robolectric does not run a started-for-result activity on its own, so I take nextStartedActivityForResult, open LotSelectionActivity with that intent myself, and later pass its resultCode and resultIntent back through receiveResult. That is the same handshake a real device performs. An Espresso-style stub would skip the lot screen, and the lot screen is exactly what I want to cover.

I find the rows by looking up the RecyclerView in the shown lot screen and filtering view holders to LotAmountItem.LotAmountViewHolder. For each lot I pick the holder whose texts contain that lot name and click its selectCheckBox. I call idle after each click, because a click probably rebinds rows and a stale holder list would pick the wrong row. Matching by lot text rather than by row position keeps the test stable if the row order changes. Two new imports are needed, LotAmountItem and LotSelectionActivity. After "Done" and the result handoff, the test taps the stepper finish action and then "Submit", and waits until the screen is finishing.

The assertion pins down the resulting distributions of "301" as an ordered list of (bay, lot, quantity): ("Y2", "L2024-07", 12.5) and ("Y2", "L2024-09", 5.0). Comparing the whole list, and not looking up single entries, also proves that no leftover rows remain at the source bays and that each lot keeps its own amount. This is stricter than the earlier test's single-row check, and that strictness is intended here.